The data-binding base classes, such as the one for activity_profit_new, mark their view fields and the parameters and results of bind and inflate with annotations named i0 and j0 from a package d.b. They also get the default binding component through a call named d.o.m_2.i(). These names are unclear. Lint, the IDE and Kotlin callers do not read them as nullability hints, and the path to the default component is hard to follow. These classes should use the standard androidx nullability annotations and the data-binding library's own default-component lookup, with no change to what bind and inflate do.

Today every public view field (ibBack, ivPh, lltop, mRecyclerView, rlPlaceHolder, tvAmount, tvResultMsg) carries @i0. The static bind and inflate overloads also use @i0 on the inflater, the view and the return value, and @j0 on the optional ViewGroup and binding-component Object. The convenience overloads that take no component pass d.o.m_2.i() down to the deprecated overloads. Those deprecated overloads then call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_profit_new.

From how they are used, i0 most likely means non-null and j0 nullable. d.o.m_2.i() is probably the lookup of the default binding component. Because the names are unclear, static analysis cannot treat them as nullability contracts. Kotlin callers probably see platform types instead of non-null ones, and a reader cannot tell where the component comes from.

I will swap the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replace each annotation one for one. @i0 becomes @NonNull, @j0 becomes @Nullable, and each stays in its current position. For the component, I will call androidx.databinding.DataBindingUtil.getDefaultComponent(), fully qualified at each call site. That keeps the import block limited to the two annotation imports, and it names the real API directly.

I considered keeping the short names as aliases for the standard annotations. I rejected that because tools still could not recognise the aliases. I also considered adding a DataBindingUtil import, but the qualified form makes the change easier to see in each method body. Nothing else in the methods changes:
- The casts stay as they are.
- The layout id stays the same.
- The comment about attaching the root when z is true stays.
- The null-parent, attach-false path in the two-argument deprecated inflate stays.
- The @Deprecated markers stay.

There are a few edge cases. The ViewGroup parameter and the Object component must stay @Nullable, because callers legitimately pass null for both. If any of them became @NonNull, correct Kotlin call sites would fail. The single-argument bind(View) has no return annotation today, and I will leave it that way rather than add one. The field comment noting that mRecyclerView is taken from the view with id xRecyclerView also stays.

The same pattern appears in the other binding base classes: activity_qrcode, item_image_64, item_feedback_text and probably more. Those classes need the same edit so the codebase is consistent. Afterwards I still need to search for remaining references to d.b.i0, d.b.j0 and d.o.m_2. If nothing else depends on them, they may become removable, but that needs a look before deleting anything. I should also confirm that androidx.annotation is already a dependency, which is likely given that data binding is in use.

For tests, the key points are these. bind(view) on an inflated activity_profit_new root should return an ActivityProfitNewBinding whose fields are non-null. inflate(inflater) should produce the same result. inflate(inflater, parent, true) should attach the root to the parent, and passing false should not attach it. A Kotlin compile check against the new signatures would confirm that the nullability is visible to callers. I would also check that the component reaching ViewDataBinding is the one DataBindingUtil.getDefaultComponent() returns.